Several service fields on the application base class have names that do not match their types. The privacy manager is called settingsStore, the in-app message manager is called sessionManager, and the session manager is called rateManager. This misleads anyone reading the code. Each field should be renamed to match what it holds, and every caller, including the privacy tests, should be updated.

In BaseApp, the PrivacyManager lives in a field called settingsStore and the InAppMessageManager lives in one called sessionManager. The real SessionManager sits in rateManager, and AppPreferences is stored as remoteConfigCache. So BaseApp.instance.sessionManager looks like the session manager but returns the message manager. That is confusing, and it is easy to grab the wrong object. I'm renaming these to privacyManager, inAppMessageManager, sessionManager and appPreferences. I'm also renaming the mislabelled BaseApplication fields that AppHelper and initRemoteConfig read. I'm not adding getters: callers already read the public fields directly, and a straight rename keeps behaviour identical.

The risky part is that sessionManager keeps its name but changes type. Any call site I miss may still compile or fail in an unclear way, so I have to update every reader. That includes ServiceLocator, AdManager, LRActivity, InAppMessageTest and PrivacyManagerTest. The privacy tests only need to read the manager through the new field name. They should still check that the first start fetches an unknown status, and that a stored status is refetched after fifteen days but not twice within the limiter window.